The "Mine" screen has no way to load the membership (VIP) offer: the product on sale, its price, description, top image, resource count and list of rights. The backend already exposes this data. The screen needs to request it on demand and observe the loading, success and failure states, so a "become a member" page can show the offer and report errors properly.

MineViewModel already holds the account-related loaders, each a lazy MutableLiveData driven by launch with block, onError and, usually, onLoading callbacks. Most of them store the whole ResultEntity wrapper. The membership entity and the endpoint call live outside this file, so the view model needs a new LiveData and a loader to reach them. I will follow the same launch pattern and emit Result.loading() first, like the role loader does, because the page will probably show a spinner while the offer loads.

I store only the unwrapped data, Result<VipInfoEntity?>, because the page needs the offer fields and not the response envelope. The nullable type covers a response whose data is null. One catch: the view model calls repository.getVipInfo() on AccountRepository, but the new network call is being added to UserRepository. I still need to check whether AccountRepository delegates to it or needs its own method. A test should check that loading comes before success, that success carries the response's data (null included), and that an exception becomes a failure.